In the catalog search, a promotion's own details (id, name, descriptions, value, images, legal text and the like) come in a datosPromocion block, with the same names the live promotions search uses. Today the catalog parser keeps its own hand-written list of these fields, separate from the live search's mapping. The two lists can drift apart, so a catalog promotion can lose details, or get them parsed differently, compared with the same promotion from the live search. Catalog and live results should fill a promotion the same way, and the branch data should still be read as before.

Right now PromocionesResult.fill is called once for each element in a resultado. datosSucursal and direccion create the Sucursal and its Direccion. A long chain of name checks (idPromo, nombrePromo, descripcion, descripcion2, valor, destaque, the thumbnails, imagen1, descHtml, legales, socialStyle, promoURL) calls nextText and sets the matching Promocion field. Any other container is passed over, so the caller descends into datosPromocion and its children reach this chain one at a time. The mapping works, but it copies what PromocionesV2Response.fillPromocion already does for the live search. The copies have no reason to match, and any field or parsing rule added on one side does not reach the other.

I want to stop passing over datosPromocion and treat it as a unit. When fill sees that start tag, it loops on nextTag while the result is START_TAG. For each child it hands the name and its nextText to fillPromocion. nextText leaves the parser on the child's end tag, so the next nextTag either starts a sibling or returns datosPromocion's own END_TAG, and the loop stops there. After that the caller goes on with cantidad, idSucu and the branch fields, which stay unchanged. I prefer this to keeping the chain and only adding names, because this way the live search's mapping is the one source. To reach it, fillPromocion has to go from a private instance method to public static. I still need to confirm it uses no instance state on PromocionesV2Response.

Edge cases come from fillPromocion's own rules. Its comment says idPromo and destaque are parsed with no check for empty values, so an empty one throws NumberFormatException. The other numeric fields skip empty values and keep what was set before. The catalog parser inherits those rules exactly. I also need to check that fillPromocion ignores names it doesn't know rather than failing. If datosPromocion ever held a nested container, nextText would throw, because this loop expects only text children. That is probably fine, but worth writing down.

A test should parse a resultado where datosPromocion holds several fields and is followed by datosSucursal, direccion and cantidad. It should check that the promotion fields and the branch fields are both set, which proves the parser ends in the right place after the loop. It should also cover an empty numeric field other than idPromo or destaque, and one unknown child inside datosPromocion.